The piece-attack logic (does a piece on one square reach another, including sliding pieces and the knight) is copied three times: once in the board class and again in the check tests of the move generator and the tsume search. The copies must stay in step by hand. There should be a single shared version so fixes land in one place.

Today BannData has a private canReach(k, teban, from, to). It handles the knight (k == 3) with fixed offsets, step pieces via STEP, and slides along DIRS until it meets an occupied square. MakeAll's check test and TumeSearch.mayCheck each carry their own near-copy of this loop. Theirs differs in one way: they ask whether the piece reaches the king from its destination square, and they must treat the square the piece is leaving as empty, so they skip the break when q == from. The private version cannot do that, which is probably why it was copied.

I'll add a skip square parameter and only stop sliding on an occupied square when it isn't skip. I'll also make the method package-private so the other two classes can call it with (k, turn, to, king, from). Inside BannData the existing call in the legality check passes from as skip. The scan starts at from + d, so from itself is never checked and that path behaves exactly as before. A test should pin down a rook or lance that gives check through the square it just left, and check that knights and step pieces give the same answers as before.